In the time setting dialog, the input fields go wrong when a value starts with "0". Instead of dropping the leading zero, they drop the digit typed after it, so typing "05" leaves "0" and the user cannot enter the number they meant. The leading zero should be stripped and the typed digit kept.

Both afterTextChanged watchers look for text longer than one character that starts with "0". The first watcher checks only that. The second also requires that there is no "." so values like "0.5" are left alone. When the check matches, both call s.replace(1, 2, ""), which deletes the character at index 1. That is the character the user just typed, not the zero. So "05" collapses back to "0", and the field can never move past a leading zero. The fix is to delete index 0 instead, with s.replace(0, 1, ""), in both watchers.

Replacing inside the Editable fires the watcher again. With "005", the first pass gives "05" and the next gives "5", which is the behaviour I want. The dot guard and the leading-dot handling stay as they are. A test should check that "05" becomes "5", "007" becomes "7", "0" stays "0", and in the second field "0.5" is left unchanged.